The code that reads text appearance styles (and calendar item styles) looks up attributes by bare numbers such as 0, 3, 10 or 12. It only works while a separate attribute array keeps exactly the order those numbers assume. One wrong or shifted position makes a style silently return the wrong colour, font or inset instead of failing. We want every attribute read by its name, using the Material component library's own styleable definitions, so a reader can check what each lookup means and the lookups cannot drift out of step with the attribute order.

Right now `FontStyle` calls `obtainStyledAttributes` with `StyleableAttrs.TextAppearance` and then reads positions by number. Text size is 0, typeface 1, text style 2, text colour 3, hint and link colours 4 and 5, shadow colour and offsets 6 to 9, the font family fallback 10, the font family 12 and all-caps 14. Letter spacing comes from a second array, `StyleableAttrs.FontFamily`, at position 0, which is an unclear name for an array that holds letter spacing. The only guard is a comment saying the indices must match the array's order. The calendar item factory in the other file has the same problem, and its comment has to explain that inset positions are not in edge order.

The cause is that each index is an unnamed contract with an array defined somewhere else. The Material library already ships `R.styleable.TextAppearance`, `R.styleable.MaterialTextAppearance` and `R.styleable.MaterialCalendarItem`, along with generated index constants such as `TextAppearance_android_textSize` and `MaterialCalendarItem_android_insetTop`. The build generates those arrays and their indices together, so a named constant always matches its array. I'll import `com.google.android.material.R` and use those constants. I could keep the local arrays and add named constants beside them, but that leaves two definitions to keep in sync and brings back the same risk.

The behaviour must stay the same. Typeface still defaults to 1. The font lookup still prefers `fontFamily` and falls back to `android:fontFamily` when `hasValue` reports it unset. Letter spacing still uses `hasValue`, so an unset value leaves the paint alone and an explicit 0 does not. The reads whose results are thrown away (hint colour, link colour, `textAllCaps`) stay in place as they are. One real change is that letter spacing now comes from `MaterialTextAppearance` and no longer from the old second array. I'm relying on that styleable exposing `android_letterSpacing`, which its generated constant name suggests. In the calendar factory the inset-order comment goes away because the names now carry the meaning. The temporary `f` also goes, and the function returns `SharingStartedImpl(6)` directly after the non-negative checks on `rect`.

After this, `StyleableAttrs` may have no callers left. Its remaining uses across the project still need a look before it can be deleted. The module also needs the Material library available for compilation if it isn't already.

Tests should load styles with known distinct values and check every field of `FontStyle`, so a swapped index would show up. One style should set only `android:fontFamily` to exercise the fallback. Two more should cover letter spacing: one with it unset, expecting `hasLetterSpacing` false, and one with it set to 0, expecting true. For the calendar item, a style with four different insets should map each to the right edge of `rect`. A negative inset should still throw, and a style id of 0 should still be rejected.